The set-password request in ThirdUserSetPwdProtocolV3 does not reliably reach the configured endpoint. Its Retrofit service method is a bare `@POST` with no path, and the endpoint is handed to the builder through an unclear `.m(...)` call with the whole URL array, so there is no proper base URL. The request should go to the full configured set-password URL, or to the fixed fallback when config has none, with the signed query parameters and the JSON body unchanged. Sibling protocols for modify-password, reset-password-mobile and message history have the same problem and need the same fix.

Right now `setPwd` is annotated with a bare `@POST` and takes only a `@QueryMap` and a `@Body`. Retrofit needs either a relative path in the annotation or a `@Url` parameter. With neither, the method cannot be turned into a request. The builder also never calls the standard `baseUrl`. It passes the `String[]` from `Utils.getUrlsOrDefault` to a method called `m`, and I can't tell what that does. So nothing here gives Retrofit a real endpoint for this call, and building the service or executing `setPwd` probably fails before the body is sent.

Each endpoint is a full URL from config, such as the `/v3/set_pwd` fallback. Splitting it into a base and a relative path inside the annotation would hard-code the path and ignore what config says. Instead I'll keep the array in a local `urls`, use `HttpUrl.parse(urls[0]).resolve("/")` as the builder's `baseUrl` just to meet Retrofit's requirement, and add a `@Url String url` as the first parameter of `setPwd`. The call site then passes `urls[0]`, so the request targets the exact configured URL. The query map, the signature computed from `params` and `json`, the body media type, and the `execute.e()` / `execute.a()` handling all stay as they are. The same change is needed in ModifyPwdProtocolV4, ResetPwdMobileProtocolV2 and both MsgHistoryProtocol calls, and probably in any other protocol built the same way.

Edge cases: only the first URL is used, so any further entries in the array are ignored by this call. `HttpUrl.parse` returns null for a malformed string, and an empty array would fail on indexing. Whether `getUrlsOrDefault` can return either of those still needs a look. A test should check that the outgoing POST hits the configured URL with its full path, carries every default param plus `signature` as query parameters, and sends the JSON body byte-for-byte. It should check the fallback URL when config is empty, and that a successful response still comes back as a `ServerResponse`.